The mandi price adapter, CyneZaAdapter, still refers to FirebaseUtils. The project is dropping that name in favour of AnalyticsTracker, the analytics class other components now depend on. The adapter should use that type too, so it keeps compiling and stays consistent with the rest of the codebase.

CyneZaAdapter imports app.pellavio.com.farmer.utilities.FirebaseUtils and holds a lateinit `priceUtils` of that type. Per the comment, it is filled in onCreateViewHolder, because the activity is reachable only through the parent view's context. Across the codebase, constructor parameters and lateinit fields in ImageUtils, FrescoUtils, DialogUtils, the other adapters and more are moving to AnalyticsTracker in the same utilities package. This adapter has to follow, or it will fail to compile once FirebaseUtils is gone.

I change only the import and the declared type of `priceUtils`. I keep the field name, as the other files keep theirs (`firebaseUtils`, `prefs`, `userPrefs`), so call sites in the adapter stay untouched. Whatever assigns `priceUtils` in onCreateViewHolder probably pulls it from a dependency provider, and that lookup needs a check to confirm it now returns an AnalyticsTracker. Any methods called on it must also exist on AnalyticsTracker. A compile check is the main test, plus a quick run of a price item to confirm the tracking call still fires.